On the group page of the report wizard, picking the first entry in the editable group choice leaves Next disabled, as if nothing were chosen. Every entry, the first included, should count as a valid choice. When no preset selection is given, the page should still open with the last entry selected.

The editable choice's getSelectedIndex currently returns the item count, not the selected position, and this class was written around that. The default branch loops ii from 0 while ii < choice1.getSelectedIndex() and calls selectItem each time. The effect is to walk every item so the last one stays selected. panelActive rejects anything below 1, which really only checks that choice1 holds at least one item. Once getSelectedIndex returns the real selected index from the inner Choice, both uses break. The loop would stop at the current selection instead of running to the end. The "< 1" test would reject index 0, which is exactly the first-entry bug.

So I bound the loop explicitly by choice1.choice.getItemCount(), which keeps the select-the-last-item behaviour. I relax panelActive to fail only when the index is below 0, meaning nothing is selected. I also correct the SELECT_1 comment: removeItem selects by value, so the last token found stays selected rather than being removed. Tests should check that the page opens with index 1 selected, and that choosing index 0 still lets Next reach the Data page.